The message-sending commands all pass the outgoing message around as a type called `w_2`. That name says nothing about what the object is, so anyone reading `SendMessageCommand` or its subclasses has to dig into `com.evdedex.infra.utils` to learn that it carries the message body and its masking flag. I want that type to have a descriptive name everywhere the commands use it: fields, constructors, and overridden methods. Behaviour must not change at all. It matters because these commands are extended often, and every new subclass repeats the unclear type in its signatures.

Today `SendMessageCommand` holds two fields typed `w_2`, `messagePayload` and `messageVisitorInfo`. It takes a `w_2` in both constructors and threads it through `sendMessage`, `createAndSendMessage` and `createChatMessage`. There, `messagePayload.a()` supplies the text for the new `MessagingChatMessage`. Subclasses such as `SendMessageWithURLCommand` also call `d()` to pick between masked and unmasked URL types, and `e(...)` to rewrite the payload into link-preview JSON. So the object is clearly the message payload, but the type name `w_2` is unclear and hides that role from every signature that mentions it.

I'll rename the type to `MessagePayload`, keeping it in the same `com.evdedex.infra.utils` package. I considered leaving the type alone and only renaming parameters and fields. The parameter names already say `messagePayload` or `visitorInfo`, though, and the problem is the type itself. I'm keeping the accessor names `a()`, `d()` and `e()` for now. Renaming them would touch many more call sites and mix a semantic change into what should be a pure type rename. That can be a separate step.

Because these are overridden protected methods, every subclass signature has to change in the same step, or the overrides stop matching. That includes `sendMessage`, `createAndSendMessage`, `createChatMessage`, and the abstract `getMessageType` in `AbstractFileSendCommand`. The affected classes include `BaseFormCommand`, `SendFormCommand`, `BaseImageCommand`, `AbstractFileSendCommand`, `SendMessageWithURLCommand` and `SendVoiceMessageCommand`. Some of them use the fully qualified name rather than an import, so a search for the bare simple name alone would miss them. If any subclass keeps the old type, its method would become an overload instead of an override, and its `@Override` would fail to compile. Compilation should therefore catch any stragglers. Other callers that construct these commands probably exist outside this package and still need a look.

No runtime behaviour changes: the same message types, states, encryption version and event-id handling remain. A test should confirm that a plain `SendMessageCommand` still builds a `CONSUMER` chat message from `a()`. It should also check that the URL command still rewrites the payload before `createChatMessage` and picks `CONSUMER_URL_MASKED` when `d()` is true. The image command should still report `CONSUMER_IMAGE`. Those tests pin down that the overrides are still wired after the rename.